The petition confirmation screen wires its scanner result through launcher, contract and result types with unclear short names such as z.c_2, A.d_2 and z.a_2, read through opaque accessors like a(). The code is hard to read and hard to keep in line with the other screens being moved to the standard AndroidX Activity Result API. It should use the standard AndroidX types and accessors, and scanner behaviour should stay as it is. Its ThreadExecutor import also needs to point at the package the class is resolved from now.

Today ConfirmPetitionCreationActivity registers scannerLauncher as a field initializer with registerForActivityResult. It passes a contract typed A.d_2, and its callback casts the result to z.a_2 before handing it to forwardScanResult, which calls handleScanResult. That method checks result.a() and, when it is non-null, passes it to presenter.onIntentResult. From how the neighbouring screens read a() next to a result code b(), a() is probably the returned Intent. The names tell a reader nothing, and screens like ActiveEpisodesFragment, ConsentSigningActivity and MedicalFormListFragment are being moved to the standard types at the same time.

I will keep the registration as a field initializer, because it has to happen before the activity starts. The contract becomes ActivityResultContracts.StartActivityForResult, the field becomes an ActivityResultLauncher, and the result type becomes ActivityResult everywhere: in the cast in the lambda, in forwardScanResult's public static signature, and in handleScanResult, which now reads getData(). I could parameterise the launcher with Intent, as CaptureFragment will, but I keep the raw type and the cast to match the other screens in this batch and keep the edit small. The null-data guard stays as it is. As before, this screen does not check the result code, and I am not changing that here. The ThreadExecutor import moves from app.threading to app.events, matching CaptureFragment. Any place that builds a scanner Intent and calls launch on this field still needs a look to confirm it compiles against the new launcher type. Any other caller of forwardScanResult needs the same check.

A test should show two things. A result with null data must not reach the presenter. A result carrying an Intent must forward that same Intent to presenter.onIntentResult.